The swipe-open-and-confirm gesture on the Pending Approvals list is written out in full in two tests. The decline test has it, and the approval check test has it again with "Approve" in place of "Decline". The same thing happens with the logged-out flow, where the app receives an intent, hands over to login, and Transfers opens afterwards: the notification-tap test and the quick-link test each carry their own copy. Any tweak to the swipe offsets, timing or confirmation step must be made twice and can drift. Each gesture and flow should live in one place, with the tests using it and their behaviour unchanged.

In the decline test, the gesture to decide a payment is spelled out in full. It finds the row for "Supplier Globex" with `rowOf` and reads its screen location. It picks a point at 80% of the row's width and half its height, then sends a down, a move 150 to the left and an up 300 to the left to the `ListView`. After idling the main looper, it looks the row up again, presses the Decline button inside it, performs an item click at the row's position, and taps "Yes" on the latest dialog. The approval check test repeats every step, calling `DeclineApprovalJobTest.rowOf` and pressing "Approve" instead. The only differences between the two copies are the row name and the button label.

I'll pull this into a static helper on the decline test class that takes the list, the payment name and the button label. The approval test already reaches into that class for `rowOf`, so keeping the helper next to it adds no new dependency. I considered a separate test-utility class, but for one gesture used by two tests it seems more than is needed. Once the approval test calls the helper, its imports of `Looper`, `SystemClock` and `MotionEvent` become unused and can go. It still imports `ListView` for the cast. I'll keep the event timestamps, the offsets and the re-fetch of the row after idling exactly as they are, because the row view is likely rebuilt once the swipe settles. The final `assertTrue` on the "Yes" tap stays inside the helper, so a missing dialog still fails at that point.

The notification and quick-link tests follow the same pattern. They launch the app, run until the login screen, open some intent and expect it to finish, then open the login intent it hands over. From there they log in as jdoe through the second factor and prompts, and expect `TransferActivity` next. Only the intent differs. I'll make a public static method on the notification test that takes the host and a `Callable<Intent>`. The notification test passes `this::notificationTap` and the quick-link test passes `this::link`. `Callable` lets the intent builders throw checked exceptions, which a `Supplier` would not. Its comments move into the method's javadoc. The quick-link test then no longer needs its `Activity` import but gains an import of the notification test class.

No new test is needed. What matters is that all four existing tests still pass, and that the approval test still records an approval while the decline test still records a decline.